The test for per-language top scores has its own helper for reading the top scores dialog, and that helper nearly duplicates one that the play tests already keep privately. Two copies of the same table-cell scraping makes the tests harder to maintain. I want one shared way for any game test to read the dialog's cells, and the language test should use it instead of its string-joining helper.

Right now topScoresAreKeptPerLanguage leans on a local shownTopScores. It clicks MainActivity.tvScore, walks the dialog's TextViews, keeps the ones whose parent is a TableRow, and joins their text with '|' so the test can check for substrings such as "|١٬١٠٠|". Then it walks the views again to find the "٠" cell and click it. PlayTest keeps a static cellsOf that does the same TableRow filtering but returns a map from text to TextView. That map is the better shape: it answers "is this score present" with containsKey, and it hands back the view to click. I'm moving cellsOf into GameTestBase with the TableRow, LinkedHashMap and Map imports, and dropping the now-unused imports from both test classes.

In the language test, clicking tvScore becomes an explicit step, and the checks go through cellsOf(dialog()). The map uses putIfAbsent, so when the same text repeats, the first cell wins. For the "٠" click that means only the first matching cell is clicked, where the old loop clicked every match. That should be fine because the test only needs the dialog to stay open, and assertSame(scores, dialog()) still pins that down. The test still checks that the Arabic list lacks 1,100 and the English list has it.